On the main camera screen, tapping the mode icon does nothing useful: there is no way to pick a capture mode such as panorama. Tapping it should open the mode selector with one button per mode, and choosing a mode should switch to it.

In PhotoModule's view setup, the shutter and camera-switch buttons get click handlers, but I find nothing there that wires the mode icon or fills the camera_mode_selector panel. The only mode buttons in the app today are built inside PanoramaActivity for its scene panel. That loop hard-codes SCENE_MODES {0, 1, 2, 5, 31, 6, 7}, reads names from R.array.panorama_scene_modes, and always passes 0 as the label to onModeChanged. Copying that loop into PhotoModule would leave two mode lists that could drift apart.

So I am moving the loop into a shared helper in module.ui. It reads mode ids from R.array.scene_mode_ids and label resources from R.array.scene_mode_labels, so those arrays need to exist and be kept the same length. It passes the real label id and recycles the TypedArray. PanoramaActivity then calls the helper with its ScenePanelListener. In PhotoModule I fill the selector with a ModeSwitchListener and make the mode icon show modeSelector. I should check that modeIcon and modeSelector are bound before this point. A Robolectric test should launch MainActivity, click camera_mode_icon, and assert the selector is visible. It should then click the sixth child (panorama, mode 6) and assert that PanoramaActivity starts with isFromThirdParty set to false.